Saving the grand-prize screenshot can fail silently. The player still sees the "screenshot saved" toast and the button locks, even when nothing was written. The result view should confirm and lock only when the picture is actually saved, so a failed save can be retried.

Today saveBitmap returns nothing. It creates the directory with mkdir, opens a FileOutputStream, compresses the PNG, then flushes and closes. Any FileNotFoundException or IOException is only printed, and if compress or flush throws, the stream is never closed. In ResultView the touch handler locks screenshotButton before the save, then always shows the toast and sets screenshotSaved. A failed write therefore shows success and blocks a second attempt. I'll make saveBitmap return a boolean, true only after compress and flush complete. I'll wrap the stream in try-with-resources so it closes on every path.

I won't throw to the caller instead of returning a flag, because the only caller just needs a yes or no. The ResultView caller then locks, toasts and sets screenshotSaved only on true. Other callers probably ignore the result, but I should check them. Note that compress's own boolean result still goes unchecked, and a failing mkdir only shows up later when the stream can't be opened. A test should check that the method returns false when the directory can't be written, and that the button stays unlocked in that case.